Station accounts can currently reach pay orders belonging to other stations. The order list is filtered to the user's own station, but the single-order endpoints under /station/order (fetch by id, update, delete, create) are probably not. A station user should be refused when they read, edit or delete another station's order. They should also be refused when they move their own order to another station, or create an order for another station. If a batch delete mixes in a foreign order, the whole batch should fail and nothing should be deleted. Admins and normal edits to a station's own orders must keep working.

The order list already comes back per station: the admin sees every row and a station user sees only its own. The other endpoints probably take an id or a body and act on it without comparing the order's stationId against the caller. A station user who knows or guesses an orderId can then read it, change its amt, delete it, or post a new order with any stationId. Customer cards, members and the integral points, record and order tables show the same gap and are being scoped in the same pass.

The list filter only narrows a query, so it does nothing for get, put, delete and post. I plan to check each of these operations in the service layer before it writes anything. For get, put and delete I load the target order or orders and confirm every stationId matches the caller's station, with admin exempt. For put, a stationId in the body that differs from the stored one is also refused, so an order cannot be moved to another station. For post, a stationId from another station is refused rather than quietly rewritten, so the caller hears about the mistake. A failed check throws, and the existing error handling probably turns that into a JSON response with code 500, which is what the test expects.

There are three edge cases. A batch delete such as "own,other" must check all ids first and only then delete, so that the station's own order survives. An update that leaves stationId out must keep the stored value rather than clearing it. A normal update to the station's own order, such as setting amt to 60, must still succeed, so the check must not reject rows with no stationId change.

The test sets up one order for station 101 and one for station 102 through the admin, and reads their ids from the admin list. It then runs each refused call as STATION, confirms the admin still sees two orders with amounts 100 and 50 unchanged, and finishes with an allowed edit to the station's own order. That final edit shows the check refuses only what it should.